The codebase still wraps almost every `findViewById` call in an explicit cast, like `(Toolbar) findViewById(...)`, `(TextView) mView.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Against the current Android SDK these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that actually matter. I'd like these redundant casts gone across the app: the main activity, the fragments, the adapters, the password and browser screens, and the snackbar helper. Behaviour must not change at all. The point is to make the view lookup code shorter and to silence the noise.

In `setUpNavigation`, `setUpTabs` and the password dialog built from `R.layout.alert_password`, every view lookup is cast by hand to the declared type: `Toolbar`, `DrawerLayout`, `NavigationView`, `TabLayout`, `ViewPager` and `TextView`. Since API 26, `findViewById` on `Activity` and `View` is declared generically and returns `T extends View`. That means the target type can be inferred from the variable being assigned, and the cast adds nothing. The compiler still inserts the same checkcast at the assignment, so a layout that returns the wrong view type still fails with the same ClassCastException at the same point. The same is true of a null result. These removals should be purely cosmetic, assuming the project compiles against an SDK that has the generic signature, which is probably already true because the casts are being flagged.

Most of the work is in the other files. I'm removing a cast only where inference has a clear target. That covers assignments to typed locals and fields, and arguments to methods with a single matching parameter type. Examples are `MyApplication.showBannerAd`, which takes the ad container, and the `ViewGroup` argument of the `FullscreenWebChromeClient` constructor. Where the cast drops out in `add_del_item`, the `FrameLayout` import becomes unused, so that import has to go as well. I'm leaving alone the casts that don't come from `findViewById`. These are the `SearchView` cast on `getActionView()` and the `LinearLayout.LayoutParams` cast in `SnackbarHelper`. I'm also keeping `(ImageView) convertView.findViewById(...)` inside Glide's `into(...)`. That method is probably overloaded, and without the cast the call would likely be ambiguous or resolve to the wrong overload.

No logic changes, so I'm not writing new tests. What the test must confirm is that the project compiles cleanly with no ambiguous-call errors, and that the drawer, the tabs, the password dialog, the banner, the site list and the browser screen all still inflate and respond as they did before.